BiochemPathListView shows a list of pathway names. Its fields and the mouse handler are still named as if they held reactions, which looks like leftover naming from a reactions list view. Anyone reading or changing the class is misled about what it holds. The names should say pathways, so the code matches what it shows and can't be mixed up with the real reaction views. Behavior must not change: the same list, the same layout, and the same double-click opening a pathway.

Right now the view fills a BasicListModel named reactionsListModel with the getPathwayName() of each BiochemPath in the BiochemPathList data source. It puts a JList called reactionsList inside a JScrollPane called reactions, with a TitledBorder called reactionsLabel. An inner MouseListener checks whether the event source is reactionsList and calls showReaction. That method acts only on a double-click and, judging by its leading lines, works out which entry was clicked. Every one of those names describes reactions, but the data is pathways. The field comment "List of pathway names" even contradicts the field name.

The fix is a pure rename: reactions becomes pathways throughout, and showReaction becomes showPathway. I could leave the names alone and just fix the comments. That would keep the mismatch in the code itself, and that is where it misleads people. The fields have package-level access, so before renaming I still need to check whether anything else in the same package reads them, for example reactionsList or reactionsListModel. If something does, those references have to change too, or the build fails. showPathway sits inside the inner class and is called only from mouseClicked, so renaming it affects nothing outside.

I'm keeping the tooltip text "Double-click to see the reaction" as it is for now. Changing user-visible text goes beyond a code-level rename, though it's probably worth fixing later. The bounds, the layout, and the null-free loop over rs.size() all stay exactly the same. A test should check that after createView the list model holds the pathway names in data-source order. It should also check that the scroll pane is in the Center and that a double-click on the list still reaches the handler. The same checks should pass before and after the rename.